These composable singleton holders build their preview lambdas by calling a constructor on a runtime class named `a`, which is opaque and hard to read. They should use the Compose runtime's normal public way of creating a composable lambda instance. Each key and each preview body must stay the same.

Right now each static field, `lambda1` through `lambda3`, is built with `new a(false, key, new PreviewScreenLambda(n))`. The keys are 1385745207, 1122965148 and -1168395971, and the selectors are 21, 22 and 23. The class name `a` tells a reader nothing, and it ties these holders to an internal constructor instead of the runtime's documented factory. I will switch each field to `ComposableLambdaKt.composableLambdaInstance`. I prefer this over constructing the implementation class directly, because the factory is the supported entry point and it hands back the same kind of stable instance.

The factory takes its parameters in a different order: the key comes first, then the tracked flag. I must not swap them. The key stays the group key it is today, and tracked stays false. The fields keep their `Function2` type. Each `PreviewScreenLambda` selector stays bound to its original key.

Every other `ComposableSingletons$…Kt` holder uses the same pattern, so each one gets the same rewrite and the same import changes. That includes the one whose field type is `ComposeFunction2`. Its assignment needs a check that the factory's return type still fits. The `ComposableLambda` import may go unused in these files, which is harmless, but it is worth a look.

A test should show that each field is non-null after class load, that it reports the unchanged key, and that invoking it runs the same preview body as before.